When the chat settings page is opened for an account that has no user record, such as the customer-service chat im90000, tapping 删除好友 has to show a confirmation that names the account by its id. There is no nickname to show, so the prompt must not be blank or say "null". This case has no test today, so it could break without anyone noticing. A regression test is wanted.

The settings page gets only the chat_account_id extra. Some accounts, like the customer-service one, have no user record behind them, so nothing can supply a display name. The delete action opens its confirmation as a separate activity and passes the prompt in a "content" extra. I need to check how that prompt is built when the user lookup returns nothing. It should fall back to the raw account id, giving 将删除好友"im90000". If the code already does this, the job is to lock it in. If it does not, I fix the fallback in the settings page before the test can pass.

I'll add the test next to the other blocking tests. It logs in as alice with TeamChatTest.logIn, builds ChatSettingActivity with the intent, and finds the 删除好友 view by its text using NotifyInboxTest.find. It taps that view and then calls settle. Then it reads the next started activity through Robolectric's shadowOf and asserts on the exact content string, quotes included. That pins down both the fallback and the wording.